The dots indicator misbehaves after the pager's adapter data changes. Each notifyDataSetChanged seems to leave behind more page listeners and adapter observers. Dots get rebuilt and animated several times per swipe, and the stale listeners may point at old dot views. Also, with no colour attributes set, the selected dot should default to white like the other dots, not stay invisible.

Right now setupPageListener wraps an anonymous OnPageChangeListener in addOnPageChangeListener and never keeps a reference to it. So nothing can remove it later. The adapter observer's onChanged calls createDots and setupPageListener, then calls observeAdapter again. Every data change therefore adds one more page listener, and probably one more DataSetObserver as well. The next change fires all of those observers, so the leak grows quickly. I'll store the listener in a field and remove it from the viewPager before setting up a new one. I'll do the removal before the adapter-count check, so an adapter that becomes empty doesn't keep a stale listener that indexes into dots. I'll also drop the observeAdapter call inside onChanged, because the observer that was registered once is already attached. Re-registering is exactly what multiplies the callbacks. One caveat: if setupPageListener ever runs after viewPager has been swapped, the old listener is removed from the new pager instead. I should check whether the pager can be reassigned.

Separately, init gives dotColor a default of white but never sets selectedDotColor. Unless the attributes supply it, it probably stays 0, which is transparent. I'll default it to white too.

A test should call notifyDataSetChanged several times, then scroll. It should check that each page callback updates the dots exactly once and that only one observer reacts. It should also check that the selected colour defaults to white when no attributes are given.